The step-filling logic can crash when a time span or reference total it divides by is zero. Typical triggers are a sensor reading whose timestamp equals the previous one, a gap that starts and ends in the same hour, or an hour with no reference steps. One bad sample like that can take down the background handler thread and stop step tracking. I want the back-fill and gap-fill code to survive these degenerate inputs without throwing. At the same time, its calls should match the revised interfaces of the sensor-statistics source and the user-property reporter, so the module builds against them again.

Right now every proportional step split in this counter goes through DecimalCalculator.divide with a scale of 100. That covers the reboot back-fill in fillDaysBackward and the three addStepsToToday calls that spread realStep over a time window. It also covers the per-minute distribution that either apportions by the reference ratio p / total or splits evenly over endHour - startHour. In each case the divisor comes straight from sensor timestamps or from a reference total, and nothing I can see guards it against zero. sensorStepTime - lastStepToday, sensorStepTime - sensorLastStepTime (stepDuration), endHour - startHour and total can all be zero in real data. Two sensor callbacks can arrive with the same timestamp, a gap can fall inside a single hour, and a reference hour can carry no steps.

DecimalCalculator.divide probably delegates to BigDecimal.divide, which throws ArithmeticException on a zero divisor. That still needs a look, but if it is true, the exception escapes inside a getThreadHandler().post block and kills the work on that thread. Then the record never updates. The ratio branch is guarded by total.toDouble() > allStep, but that only rules out a zero total when allStep is non-negative. The second distribution loop, the one writing stepMinute[di], has no such guard at all.

One option is to add explicit zero checks before each call site. There are seven call sites with slightly different shapes, and scattering checks would duplicate logic and invite misses. I would rather route all of them through a single division helper, divideSafe, that tolerates a zero divisor. Keeping the same argument order and scale means each call site changes only in name, and the downstream multiply and toDouble chains stay as they are. I still need to confirm what divideSafe returns on a zero divisor. I expect zero, so a degenerate window contributes no steps instead of a huge or NaN value. I should also check that it behaves exactly like divide otherwise, so normal results don't shift.

The same pass has to catch up with interface changes elsewhere. The sensor-statistics object now starts with start(...) instead of startListening(...). Its data is read as properties (stepToday, lastStepToday, stepOffset) rather than through get-prefixed methods. UserPropertyReporter now takes the formatted module through reportStepModule in all three places that currently call report. These are mechanical renames, and the comparisons and arguments around them stay as they are. The sibling changes in the service and the MIUI counter are the same kind of alignment, with isSupported/isActive, getAddStep and getDayStartTime/getDayEndTime. I'll build the whole module to make sure no old name survives elsewhere.

Edge cases to keep in mind: the early return when stepToday is older than lastUpdateTime still runs before any division, so that path doesn't change. In the reboot branch sensorStepTime - lastStepToday could in principle be negative. A safe divide won't fix that, and I'm not changing the sign handling here. I also want to make sure the even-split branch can't pick up a zero divisor when endHour equals startHour.

For tests, I'd feed the fill paths a sample where sensorStepTime equals sensorLastStepTime and check that nothing throws and today's total stays finite. I'd run a gap whose start and end hour coincide, and a reference day whose hourly total is zero. A normal non-degenerate case should also be pinned, so the per-minute values come out the same as before the switch.